Molten voidsteel looks wrong when it sits still: still fluid blocks and buckets show the animated flowing texture instead of the still one. The still fluid should use its own still texture, as the other fluids do, so that pools and flowing streams look different.

Right now MOLTEN_VOIDSTEEL_STILL and MOLTEN_VOIDSTEEL_FLOW both point at "fluid/molten_voidsteel_flowing" in the "evlario" namespace. Whatever client extensions the fluid type sets up from these two constants therefore get the flowing sprite for both states. This looks like a copy-paste slip. The fix is to point the still constant at "fluid/molten_voidsteel_still" and leave the flow constant as it is. I'd rather correct the path at its source than touch the code that reads these constants, because the constants are clearly meant to be separate, and every user of them picks up the fix at once.

The one dependency is the texture itself. A still texture must exist at textures/fluid/molten_voidsteel_still.png in the evlario assets, probably with an .mcmeta file if it is animated. I still need to confirm that, because otherwise the game shows the missing-texture pattern. No other code should need changes. To check the fix, I'll place a source block and confirm it renders the still sprite while the spreading fluid keeps the flowing one.